In Radio86834 and the other activities, Android framework identifiers are written as raw strings. Examples are "android.permission.WRITE_EXTERNAL_STORAGE", "window" for the window service, "android.intent.category.DEFAULT", and the share and write-settings action strings. A typo in one of these compiles fine and then fails quietly at runtime. It also makes the code harder to read and search. Each of these should use the framework's named constant instead, and behaviour should stay exactly the same.

The storage permission flow in Radio86834 passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. These are the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and the String array handed to requestPermissions, both in the rationale dialog's positive branch and on the direct request path. The request code stays as it is: pendingPermissionType in the dialog and type on the direct path. Nothing is broken today. The risk is that a misspelled literal would still compile, and the permission check would then just fail or never match.

I'm replacing each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The constant's value is identical to the string, so the permission check, the rationale decision and the request codes all behave as before. One shared private field in this class would also work, but it would only move the literal somewhere else. The framework constant is the single source the compiler can check. The same cleanup applies in sibling activities. Radio68928 has the same permission string. Other activities pass "window" to getSystemService where Context.WINDOW_SERVICE belongs, add "android.intent.category.DEFAULT" to filters where Intent.CATEGORY_DEFAULT belongs, and use the send and manage-write-settings actions as strings. Those should all switch to their constants too. The app's own broadcast action strings have no framework constant, so they stay as literals.

Behaviour does not change, so no new behavioural test is needed. A sensible check is that the project compiles with the new import. The permission path should also be re-run: denied, rationale shown, and granted. In each case onRequestPermissionsResult should still receive the same request code as before.